The SDK exposes an activity's lifecycle-bound coroutine scope through getter-style functions such as getLifecycleScope() and getCoroutineScope(). In Kotlin these read awkwardly next to the property-style lifecycleScope that Android developers already know. Callers should be able to write activity.lifecycleScope and activity.coroutineScope instead, with the same behaviour.

ShareDialogManager makes itself a CoroutineScope by delegating to activity.getLifecycleScope(), which it imports from the SDK's lifecycle package. The same getter pattern appears elsewhere. BaseThirdPartyAuthHandler delegates to getLifecycleScope(), and LogoutHandler uses getCoroutineScope() from the exts package. The goal is an idiomatic property spelling. I expect the underlying scope to be unchanged, so the switch should be a pure rename at the call sites. I still need to confirm that in the lifecycle and exts packages: the new lifecycleScope and coroutineScope extension properties must return the same scope the old functions did.

The alternative is to keep the old functions as deprecated aliases. That would leave two spellings in the codebase, so I plan to update every caller. Here that is the import and the delegation expression in ShareDialogManager. The same update goes to the auth handler base, LogoutHandler, AccountManager, the guest login handler and the LINE share handlers. One conflict needs checking. In files that also import kotlinx.coroutines.coroutineScope, activity.coroutineScope is an extension-property access, so it should not clash with the suspend builder, but I'll verify it compiles. A test should pin down that the delegated scope still belongs to the activity, so work is cancelled when the activity is destroyed.